On the telephone registration edit page, the submit button can show as enabled while the device is offline, as soon as the input becomes valid. The email page already disables it when offline. The telephone page should behave the same way, so users don't submit with no connection.

In MpRegistrationEditActivity, updateSubmitState refreshes the submit button's style. Only for the EMAIL step does it combine isValid with ConnectivityChecker.isConnected(). Every other step, TELEPHONE included, uses isValid alone. The existing comment notes that resume() and the network callbacks already apply the connectivity check to TELEPHONE. So when a user edits a phone number while offline, validation re-enables the button and overrides what the network callback set. The fix is to widen the condition to cover TELEPHONE and reword the comment to match.

I'm keeping the explicit step check rather than applying the connectivity check to all steps. Other steps probably don't submit over the network in the same way, and I don't want to change their behaviour without checking them. A test should cover three things on the telephone page: valid input while offline leaves the button disabled, valid input while online enables it, and non-email, non-telephone steps still ignore connectivity.